The two pcNewInstance overloads in MessageStore take parameters named object and flag, which say nothing about their purpose. Readers have to read the method bodies to learn that one is the object id and the other controls whether fields are cleared. The names should describe their roles and match the naming used by the other persistent classes.

Right now pcNewInstance(StateManager, Object, boolean) builds a fresh MessageStore. If flag is true it calls pcClearFields, then assigns the state manager directly, and then hands object to pcCopyKeyFieldsFromObjectId. The two-argument overload behaves the same way without the key copy. The leading comment even has to say "with flag set", which shows how little the name tells the reader. The second argument is an object id, expected to be a LongId, and the boolean decides whether the constructor defaults are wiped. I'll rename them to oid and clear. oid matches the parameter name pcCopyKeyFieldsFromObjectId uses in the other enhanced classes once they get the same kind of rename.

This is a rename only. Parameter names are not part of the Java signature, so callers and overriding are unaffected. I have to rename every use inside both bodies and also update the comment that mentions flag. No behavioral test is needed.